Several map and sprite fields and methods have misleading names. MapView.originX/originY actually hold the screen position of the map's right and bottom edges. Sprite.motionData holds a link slot and a linked sprite id, not motion. Rename them to match what they mean, so the battle setup code reads correctly.

Today BattleScreen sets MapView.originX to the map width plus half the leftover screen width, and originY the same way for height. That is the map's right and bottom edge, and MapView's own comment says so. MapView.paint and its base-offset setup subtract getWidth()/getHeight() from these values to get the top-left corner, which confirms the meaning. For kind-2 sprites, BattleScreen reads motionData.values[0] as the slot in unitCards/units and values[1] as the id passed to map.findSprite. The field stores a link, not movement. "Origin" and "motion" send a reader the wrong way.

This is a pure rename, so behaviour must not change. The same arithmetic stays in BattleScreen, and every use in MapView and Sprite changes in step. Related misnomers get fixed in the same pass: encodeCell becomes diagonalCell and toPacked becomes toCell, and the MapViewTest calls and comments are updated to the new names. Other callers of the renamed members probably exist and still need a search. The existing MapViewTest assertions on cell packing and diagonal steps should pass unchanged, which pins down that only the names moved.